Gift.matches treats gifts as the same when one field value is only a substring of the other. So "sword_1" matches "sword", and an empty field matches anything. Distinct gifts are wrongly treated as duplicates. Two gifts should match only when every field is exactly equal.

Right now matches compares giftId, userId, thingId, grade and type with contains on the receiver, and count with ==. The comment above it admits this is loose: an argument whose field is a substring, or empty, still matches. That is the bug, because distinct gifts like "sword_1" and "sword" compare as equal. The relation is also not symmetric, so the result depends on which gift is the receiver. Meanwhile update already writes out the exact-equality test inline to decide isNew.

I'm switching matches to equals on each string field and keeping count==gift.count. Then update can compute isNew as !matches(gift), so the equality rule lives in one place and cannot drift again. The stale substring comment goes. Callers that may have relied on empty-field wildcard matching still need a look. A test should check that "sword_1" does not match "sword", that an empty field no longer matches a filled one, and that update keeps isNew false when reloading an identical gift and sets it true when any field differs.